A tooltip shown with any gravity other than TOP or BOTTOM, such as START, gets no usable background. Its body and arrow are never built, so nothing sensible is drawn. Such tooltips should look like TOP ones: the body with the arrow beneath it, in the space the tooltip view leaves for an arrow.

Right now `onBoundsChange` switches on `gravity` and builds `rect1` and the arrow `path` only in the TOP and BOTTOM branches. The comment on `draw` even says so. `draw` then uses `rect1` and the path no matter what, so for START, END or anything else the shapes are probably never set, or left over from before. As I understand it, `TooltipDefaultView` pads the container for an arrow at the bottom whenever the gravity is not BOTTOM. So the natural fallback is the TOP layout: body on top and the arrow pointing down.

I could add real side-arrow branches, but the padding only leaves room at the bottom, so side arrows would clash with the content. Instead I map every gravity except BOTTOM to TOP before the `when`, and I update the `draw` comment to match. A test should show a START tooltip, lay its container out at 100×50, and record `drawRoundRect`. It should check that the body is RectF(0, 0, 100, 50 − 8dp), which assumes the arrow height is 8dp.